The multiple-date picker dialog misbehaves in several ways. It crashes when Android recreates it after a rotation or process restore. The disabled dates passed in come back as the selected dates. Any Caldroid options the caller supplies are ignored. Removing an existing picker by tag does nothing. It can also crash while restoring saved state. I want the picker to survive recreation, honour the disabled dates and caller options, and actually remove a previous instance when asked.

`MultipleDatePicker` is a `DialogFragment`, but its no-arg constructor is private. The framework needs a public no-arg constructor to re-instantiate fragments after configuration changes, so recreation fails. Making it public is the fix. `newInstance` stays the way callers configure it. In argument parsing, `disabledDates` is read with `SELECTED_DATES` instead of `DISABLE_DATES`, so disabled dates are silently lost.

The helper that looks up a fragment by tag builds a transaction, removes the old fragment, and then only calls `addToBackStack(null)`. It never commits, so nothing happens. I'll replace that with `commitNow()` so the removal takes effect before the new dialog is shown. `commitNow` cannot be combined with a back-stack entry, and a back-stack entry for a removal makes little sense here anyway, so I'm dropping it rather than using a plain `commit()`.

In `addCalendarToView`, `caldroidArgs` is replaced with a fresh `Bundle`. That throws away whatever came from `CALDROID_BUNDLE`. Copying it with `new Bundle(caldroidArgs)` keeps the caller's options while still putting in month, year and theme. I still need to check whether `caldroidArgs` can be null at that point, for example when no bundle was passed, since copying a null bundle probably fails. The restore path calls `calendarFragment.restoreDialogStatesFromKey` whenever `savedInstanceState` is non-null, even if `calendarFragment` hasn't been created yet. Guarding on `calendarFragment != null` avoids that crash.

Tests should cover:
- recreating the fragment with saved state;
- disabled dates surviving argument parsing separately from selected dates;
- caller Caldroid keys persisting;
- a previously tagged fragment actually being gone after the helper runs.